The test Phone helper misbehaves once the new Channel and Room tests exercise it. Three things go wrong. After finishing activities it can resume an activity that is already resumed. Its dialog() lookup can return a dialog that belongs to an activity that has been destroyed. Tapping a button inside a list row fires the row's item click instead of the button's own click. The helper should act the way a real phone would, so that these multi-screen flows can be tested faithfully.

When Phone finishes activities, it sets any to true and then resumes the new top of the stack whenever the stack is non-empty. If that top is already resumed, which happens when the finished activity was not the top one, resuming it again is wrong. I will also check top().isResumed() before resuming. dialog() walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that isShowing(). A dialog made inside an activity that has since been destroyed can still report isShowing(), for example the Make Room dialog after the Channel goes away. On a device, that dialog's window would go with its activity's window. So I am adding a small owner(Dialog) helper. It unwraps ContextWrapper layers, stopping at the first Activity, and dialog() skips any dialog whose owner is destroyed. Dialogs with no owning activity still count. Tracking dismissals per activity would be a heavier alternative.

For taps, the current code climbs the parents to find an AdapterView, and if it finds one it calls performItemClick. That is right for plain row text. But a row child with its own listener, like the Enter button in the room list, should get its own click. So item-click routing now only applies when !v.hasOnClickListeners(). The tests should cover three cases: tapping the room name refreshes the list and leaves Channel on top; returning from Game resumes Room once, with a single activity in the stack; and stale dialogs are not returned.